The meal logging icon dialog relies on a helper package called qf. Its null-check and reference helpers have single-letter names like h, g, y and e, and a holder type a0_2 with a field d. Nobody reading the dialog can tell what these calls do. Other screens are moving to the standard Kotlin runtime helpers, and this dialog should follow. The dialog must behave exactly as it does now: the default type walks through every icon with Next and then Done, and a single chosen type shows OK. The checks must also fail in the same places.

Right now the dialog imports DefaultConstructorMarker, Intrinsics and a0_2 from qf. From the call sites I can read what each helper seems to do. Intrinsics.h is called with a parameter and its name, so it looks like a parameter null check. Intrinsics.g follows a getString or findViewById result with a text of that expression, so it checks an expression result. Intrinsics.y is called when a view field like iconView, labelView or explanationView is still null, so it reports a property that was never set. Intrinsics.e guards the dialog windows and the activity passed to getScreenWidth. a0_2 is a mutable holder. Its field d carries the next button into the click lambda, so the lambda can change the button's label.

The trouble is that these names say nothing, and the package ties the file to helpers the rest of the code is leaving. Other fragments are already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this dialog should use the same runtime. Each helper has a direct match. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, y becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, and a0_2 with d becomes Ref.ObjectRef with element. DefaultConstructorMarker keeps its name and only changes package.

I could rewrite the dialog more idiomatically instead. That would mean dropping the holder for a plain final local Button, folding the repeated iconView null checks into one, and removing the unreachable assignments to null after the throw calls. I'm not doing that here. I want this change to be a one-for-one rename, so any difference in behaviour would come from the runtime helpers and not from restructuring. The duplicated blocks are ugly, but cleaning them up is separate work.

The behaviour has to stay identical. onNextClick still moves forward only while nextFlow is set and mealIconType is below 6. It writes "Next" and then overwrites it with "Done" when the type reaches 6. When nextFlow is false, onCreateView still sets the label to "OK". The lambda captures the holder itself, not the button, and the holder local is never reassigned, so the capture still compiles. The failure messages passed in, such as "meal_logging_icon" and "$btn_next_meal_logging_icon", stay the same. One thing I need to confirm is that the kotlin.jvm.internal versions throw the same kinds of exception the old helpers did. In particular, throwUninitializedPropertyAccessException should raise an UninitializedPropertyAccessException before the following null assignment and dereference. The imageView = null line after it then stays unreachable in practice, just as it is now.

Outside this file, the build needs kotlin-stdlib on the classpath, and that dependency still needs a look. I also need to search the rest of the project for remaining qf and gf imports, since any that are left will stop compiling if those packages go away. The sibling files make other small changes as well, such as AppSettings.getUserId and getItems. Those belong to those files and don't touch this dialog.

A test should open the dialog with type 0 and nextFlow set, then press the button repeatedly. It should check that the label reads "Next" until type 6, where it reads "Done", and that the icon is hidden for the overview and visible for types 1 to 6. A second case opens a single type without nextFlow and expects "OK". A compile-level check that no qf import remains in the module would catch missed files.